When a Drive account's stored credentials are refused, the app sends the user straight to the general WebDAV add-or-change screen, carrying the expected account name. It should instead open the dedicated cloud re-authentication screen for that stored account. That screen should know which cloud it is for, so that re-signing in targets the right account. The screens test should cover that screen and the new redirect.

Right now the screens test expects a refused Drive login, raised from `calombaDrivePresenter.showError` with a `RuntimeException` wrapping an `AuthenticationException` for "ann", to start `WebDavAddOrChangeActivity` with an `expectedCalombaAccount` string extra. `AuthenticateCloudActivity` has no extras, and its intent reader is empty. `AuthenticationExceptionHandler` is a stub that nothing calls. I want the handler to extract the `AuthenticationException` from the error chain and act only when the cloud is a `WebDavCloud` whose url `CalombaProtocol.isDrive` accepts. In that case it starts `AuthenticateCloudActivity` with the mapped `CloudModel`. In every other case it returns false and leaves the error to the caller. I prefer passing the whole cloud model over a bare username string, because the re-authentication screen then has the stored account itself and not just a name to match against.

The reader and the builder both treat "cloud" as required and throw if it is missing. That affects the screens test, because its generic branch builds a plain `Intent(app, screen)` and would now crash for `AuthenticateCloudActivity`. So that screen needs its own intent, built through `Intents.authenticateCloudIntent().withCloud(WebDavCloudModel(drive))`. The sign-in assertion should check the started component is `AuthenticateCloudActivity` and that the "cloud" serializable extra, read as a `CloudModel`, has username "ann". The following case, a plain `AuthenticationException` for "bob" on another WebDAV url, probably still checks that no Drive re-authentication starts. I should confirm that against the handler's url check.